In the remote UI Android bindings, the wrapper classes for the top illustration, text area, wrap, split and swipe button composables have names ending in "Lambda". These names say nothing about what the classes do, which is compose the content under MaterialTheme. One wrapper also calls a composable with an unclear name, RemoteUiBindingsSetTextAreaContent11. I want these wrappers named for their purpose so the bindings read clearly. Behaviour must stay exactly the same.

Right now each ComposeView setter in RemoteUiBindings calls a small wrapper object in its setContent block: setTopIllustrationContent, setTextAreaContent, setWrapView, splitComponent and setupSwipeButton. The wrappers are TopIllustrationLambda, TextAreaContentLambda, WrapLambda, SplitLambda and SwipeButtonLambda. Each one takes the item, the bindings and sometimes a LayoutContext, and its invoke() composes the real content. The Lambda suffix hides that. Split, wrap and text area visibly wrap their content in MaterialTheme, and the text area wrapper calls the oddly named RemoteUiBindingsSetTextAreaContent11. I'm renaming the wrappers to a Themed…Content pattern, and I'm pointing the text area wrapper at a TextAreaContent composable. That fits the existing SplitContent and WrapContent names. Top illustration and swipe button follow the same pattern, but their bodies probably still need a look to confirm they theme the same way.

This is a rename only, so constructor parameters and their order stay the same. WrapLambda keeps its nullable item and context, and still returns before MaterialTheme when either is null. The call sites keep their null checks for the illustration and for the wrap container and context. Anything else that references the old class names or RemoteUiBindingsSetTextAreaContent11 needs updating, and I should search the project for those. No new behaviour is added, so existing rendering tests should pass unchanged. If I add anything, a check that the wrap wrapper composes nothing when given a null context would pin down the one edge case.